The scan result screen's binding names its views differently from the IDs in the layout. For example, the included title is called `titleBar` instead of `inTitleLayout`, and `adContainer` actually holds the `bottom` frame. Screens that look views up by their layout-derived names cannot find them. I want the binding's public view names to match the layout, while the included title bar keeps rebinding together with its parent.

The base class `BaseScanResultBinding` is renaming its view fields to match the layout. `titleBar` becomes `inTitleLayout`, `adContainer` becomes `bottom`, `contentLayout` becomes `bottomParent`, `resultGroup` becomes `groupResult`, and the two scan text fields become `tvScanIng` and `tvScanResultDes`. `ScanResultBinding` reads the included title binding in five places:
- `setContainedBinding` in the constructor, which runs after super has stored it
- `invalidateAll`
- `hasPendingBindings`
- `executeBindingsOn` at the end of `executeBindings`
- `setLifecycleOwner`

Every one of those reads still names `titleBar`, so this class stops compiling until it uses `inTitleLayout`.

I could keep a `titleBar` alias alongside the new name. That would leave two names for one child binding, which invites drift, so I rename the references outright. Behaviour should not move. The child is still registered as contained and invalidated on a full rebind. Its pending work still counts as pending here. It still executes after this binding's flags are cleared, and it still receives the same lifecycle owner. The base constructor's parameter names stay as they are, but I need to check that each field is still assigned from the right parameter. Callers elsewhere that read the old field names will probably need the same update and still need a look. A test should pin four things down: `inTitleLayout` is the contained child, `hasPendingBindings` reports true while only the child is dirty, a full rebind clears the child, and `setLifecycleOwner` reaches the child.